The "notification clean is on" setting in AppSettings can be read and written under two names: a forwarding alias and the real property. Readers can't easily tell which one is authoritative. We want a single name, with every caller, including the notification-clean overlay, writing the same property.

Right now AppSettings.openNotificationClean is only a pass-through. Its getter returns isOpenNotificationClean, and its setter, exposed to Java as saveOpenNotificationClean, writes that same field. This fragment sets the flag through the alias in two places. One is openNotificationClean(), which raises the flag before the overlay removes itself so the main fragment underneath stays visible. The other is the permissionHandler branch for KEY_MESSAGE_RETURN_TO_APP, which raises it before restarting NotificationCleanActivity into a cleared task. I am dropping the alias instead of the underlying property because isOpenNotificationClean is the one that actually holds the value, and the new Robolectric test already resets the flag by that name. Since the alias only forwarded, writing isOpenNotificationClean directly leaves behaviour unchanged.

Once the alias is gone, every reference to it has to move. That means both writes here, plus any other Kotlin callers and any Java code that calls saveOpenNotificationClean, which I still need to search for. A test should confirm that entering notification clean from this overlay, and the return-to-app path after access is granted, both leave AppSettings.isOpenNotificationClean set to true.